When a guest taps a specialist in search results, the sign-in dialog opens. Dismissing it with back does not return the guest to the specialist list the way it should. The guest should be able to close the prompt and land back on the search results, with no dialog left showing and no repeated sign-in prompts.

Right now the specialist route's composable body calls featureNavigator.navigate(Routes.EnterToTheAppScreen) directly during composition. That is a side effect inside composition. It fires again whenever the body recomposes, so the sign-in dialog can be pushed more than once. The empty specialist destination also stays on the back stack under the dialog, so pressing back from the dialog lands on a blank route rather than the search. I'll move the navigation into LaunchedEffect keyed on the back stack entry so it runs once per entry. I'll also pass navOptions with popUpTo(entry.destination.id) and inclusive = true, so the specialist route is removed as the dialog opens. Keeping the entry and popping it later from the dialog's dismiss would need changes in the dialog, and this approach keeps the whole fix in the route. The specialistId argument stays declared but unread.

A test should open search, tap a specialist, and wait for "Sign in to the app". Then it presses back on the latest dialog. It should see "All specialists: 1" again and confirm the sign-in text no longer exists.